Several model classes, LoyaltyEntity among them, do their constructor null checks and their field-by-field equality through calls on `d0_2` from `app.wallet.ui`. Its short methods `m` and `h` say nothing about what they do. That helper lives in a UI package, so plain data classes end up depending on UI code. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality instead. The behaviour must stay the same: the same parameters are required, and `equals` stays null-tolerant.

Today the LoyaltyEntity constructor calls `d0_2.m(value, "name")` on productId, friendlyName, redemptionInstructions and description before assigning them. `equals` first checks identity and type, then compares each of those four fields with `d0_2.h`. From how they are used, `m` acts as a non-null parameter check that carries the parameter name. `h` acts as a null-safe equality test. The cause of the trouble is only naming and placement. `d0_2` is an unclear name in a UI package, and the data models have no reason to depend on it.

I will point these call sites at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons. These are the runtime calls Kotlin itself emits for the same purpose. They are plainly named, and they already sit with the Kotlin runtime these classes probably use. I could have renamed `d0_2` or moved it into a neutral package. But that keeps a private copy of logic the runtime already provides, so I prefer the standard calls. I swap the import of `d0_2` for `Intrinsics`, although I still write the calls fully qualified. The same edit applies to LoyaltyContent, both Link classes and PerkEntity, and probably to other classes that use `d0_2`. I need to search for its remaining uses before I decide whether it can go.

Semantics have to stay the same. I should confirm that `d0_2.m` throws the same kind of exception as `checkNotNullParameter`. In Link and PerkEntity, fields that were unchecked (url, screen, poiDetail, the dates and the usage counts) stay nullable. A test should pin three things. Constructing LoyaltyEntity with a null required argument fails and names that parameter. Equal field values give equal objects. Any one field that differs breaks equality.